The photo pager on the search result screen always shows five pages, whatever the number of images. When a search returns fewer images, the extra pages are blank and the counter still reads "n / 5". The counter also shows the settled page number on every page, not the number of the page being drawn. The pager should have one page per image, up to five, and each page should show its own position out of the real total. For example, a single match should read "1 / 1".

Right now photoPager hands HorizontalPager a hard-coded count of 5, so pages past the last entry in imageUrls render nothing. The caption appends " / " + pagerState.pageCount, which also always reads 5. The number before the slash comes from currentPage. In the pager content lambda that is the scope's settled page, not the page being drawn, so every page shows the same number. I plan to set the count to minOf(imageUrls.size, 5). That keeps the five-page cap and makes the pager match the data. Since pageCount follows the count, the denominator is right without any other change. For the numerator I use the lambda's own page parameter, so each page labels itself.

In resultContent, the tap handler reads resultUiState.questions.getOrNull(currentPage). I keep getOrNull as a guard against a page with no matching question. I still need to check that the questions list and imageUrls line up. I also update the comment, since "always has 5 pages" will no longer be true. One edge case needs a look: with an empty imageUrls the count becomes 0, and I should confirm the pager and pagerState handle that. A UI test should run a search with exactly one match and wait for "1 / 1". That covers the real count in the existing capture flow.